Two RecyclerView adapters in the workout plan start screen create their view holders by assigning to a local variable and then returning it straight away. Static analysis flags this as a redundant variable. The code should read cleaner, with no change in behaviour.

In StartWorkoutplanActivity, both WorkoutPlanAdapter.onCreateViewHolder and the nested WorkoutItemAdapter.onCreateViewHolder follow the same steps. Each inflates its layout, workout_plan_item or workout_list_item, with attachToRoot false. Each then stores a new holder in a local named holder and returns that local on the next line. The local does no work: nothing reads it, changes it, or logs it before the return. That is why linters report it as an unnecessary local variable.

I'll return the constructed holder directly in both methods and keep the `final View view` inflation as it is. In the inner adapter, the declared type was the shorter WorkoutItemAdapter.WorkoutItemViewHolder while the constructor named the fully qualified WorkoutPlanAdapter.WorkoutItemAdapter.WorkoutItemViewHolder. Once the local is gone, the qualified constructor stands alone and still matches the method's return type. Behaviour does not change, so no new test is needed. Compiling and quickly opening the screen are enough to confirm both lists still bind.